The area picker screen in the appointment flow is hard to read and maintain. It calls the fragment and transaction APIs through short, unclear method names instead of the standard support-library ones, so nobody can easily tell what it does. Its popup cleanup may also not run when the view is torn down. I want it to use the normal fragment lifecycle, activity, resources and transaction calls, and to use the application's renamed cache and shared data map. The wanted result is readable code that still moves to the hospital list with the chosen area.

Right now AreaFragment reaches its host through b(), its resources through c(), and the fragment manager through e().a(). It builds the next screen with ft.a(R.id.container, hl) followed by ft.a(), and its cleanup lives in methods called m() and n(). The log tags inside those two methods ("onDestroyView" and "onDestroy") and their calls to super.m() and super.n() suggest what they are meant to be, but the names themselves are unclear. If they don't match the real lifecycle callbacks of the support Fragment in use, the popup dismissal may never run when the view goes away, and the window could outlive its fragment. The area list is also cached through app.getCacheMap() under the key "areas" as a SoftReference.

I'm moving everything to the standard names. The two cleanup methods become onDestroyView() and onDestroy(), each calling its matching super method. b() becomes getActivity(), c().getDrawable becomes getResources().getDrawable, and the transaction becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.container, hl), then commit(). I'm choosing replace rather than add because the sibling fragments in this flow (SectionFragment2, ScheduleClickListener) use the same replace-then-commit pattern for R.id.container, and the flow should behave the same at every step. The cache access switches to app.getCache() at both the write and the read, so the "areas" key and its SoftReference wrapping stay unchanged. The "area" value still goes into MyApp.dataMap before the commit, so HospitalListFragment can read it.

Other parts of the project change along with this. The bean package moves to model, SameDayOrders becomes OrderSlot, and the selections and orderParams maps fold into dataMap. This file has to compile against the renamed cache accessor on MyApp. I still need to check that MyApp really exposes getCache() and that BaseLoadingFragment's own teardown goes through the standard callbacks, so the super calls reach it. getActivity() can be null if a network reply arrives after detach. That risk exists today with b() too, and I'm not widening the scope to fix it here.

A test should open the fragment and select an area. Pressing go_btn should dismiss the popup, put the selected area under "area" in dataMap, and leave HospitalListFragment in R.id.container. Destroying the view while the popup is showing should dismiss it. Cached areas stored under "areas" should populate the list without a network call, and a cleared reference should fall back to the post request.